The response-status check in MyGsonParser compares the HTTP status code against a bare literal 200. That hides what the condition means and invites inconsistent literals elsewhere. The check should read as "the response is OK", using the HTTP library's named status constant, with behaviour unchanged.

Right now MyGsonParser runs an HttpGet through the HttpClient, logs the status code, and only moves on to clearing Constants.IsParsingError and parsing the body when getStatusCode() equals the literal 200. The logic is fine, but the magic number makes the intent less obvious. A reader has to know that 200 means success, and a typo in a literal would go unnoticed. Apache HttpClient already ships HttpStatus, whose SC_OK holds exactly 200. Comparing against it keeps the meaning in the code without my adding a constant of my own to this class or to Constants.

This is a readability fix with no change in behaviour. SC_OK is 200, so the branch still accepts exactly the same responses, and every other code still skips parsing as before. The only other edit needed is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. Other places in the project may compare status codes with literals and are probably worth a look, but nothing there has to change for this. No new test is needed. A test that checks a 200 response still gets parsed and a non-200 response does not would still hold.